The time helper class is hard to read and review. Parameters and locals carry meaningless names such as j2, i2, and j3 through j10. The code uses the bare magic number 7 for the calendar's day-of-week field and 33 for the span flag, with comments explaining what those numbers mean. Anyone touching the duration formatting has to decode it first. Please make the class self-explanatory by giving things meaningful names and using the platform's named constants. Behaviour must stay exactly the same, because the formatted strings appear in the UI.

Right now the class works, but every method reads like arithmetic on anonymous variables. formatDuration takes j2, takes its absolute value, and divides by j3, j4 and j5, which hold 86400000, 3600000 and 60000. That gives day count j6 and remainder j7. Hours come from j7, while minutes and seconds come straight from abs modulo the hour and minute sizes. formatSpannedDuration does the same kind of work with its own j3 to j7 and an int i2 that selects the unit. The meaning is only recoverable from the Javadoc and the inline comments.

The fix is renaming, nothing more. Parameters become millis, unit, time and value. Locals become dayMillis, hourMillis, minuteMillis, days, dayRest, hourRest, hours, minutes and seconds, which is what they actually hold. I keep every expression's shape identical. In formatDuration, minutes stays abs % hourMillis / minuteMillis and is not rewritten in terms of dayRest. In formatSpannedDuration, the day value stays abs / dayMillis computed inline. Restructuring those would invite a subtle change, and the goal is zero behavioural difference.

The magic numbers get the same treatment. c.get(7) becomes c.get(Calendar.DAY_OF_WEEK), which is the field the existing comment says 7 is. The flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the comment also names, so I need to import android.text.Spanned. Once the names appear in code, the comments mostly restate them. I trim them to the part that still adds information: Sunday is 1 and Saturday is 7, and exclusive-exclusive keeps appended text from shrinking. I leave the literal day numbers 1 through 7 in getChineseWeekday as they are. Swapping them for Calendar.SUNDAY and the other day constants would be reasonable, but it goes beyond what the comments justify, and the if-chain structure is untouched.

I also deliberately leave the odd-looking bits alone. padZero's String.valueOf(value) + "" is redundant but harmless. formatSpannedDuration's nested unit != checks read awkwardly but behave the same. isPast treats the current millisecond as past because of the >= 0, and the rename keeps that. Rewriting the nested ifs as a switch is tempting, but keeping the diff to names makes the review trivial.

Edge cases only matter insofar as I must not disturb them. Negative inputs are folded by Math.abs in both formatters, so future timestamps passed to formatSince or formatSpannedSince format like past ones. Hours, minutes and seconds in the spanned version wrap within a day, while days are uncapped. padZero passes values above 9 through unchanged. The span still covers only the last character of str, the unit suffix. None of these depend on names, so they carry over. Nothing outside this class should need to change, since all public signatures keep their types and order. Parameter names don't affect Java callers, though any Kotlin callers using named arguments would probably need a look.

Tests should pin the examples already in the comments. formatDuration should give "1天1时1分1秒" for 90061000, "1天0时0分0秒" for 86400000, and "1分1秒" for 61000. formatSpannedDuration(90061000, 2) should give "01时" and unit 3 should give "01分". padZero(7) should be "07" and 123 should stay "123". A check that the RelativeSizeSpan sits on the last character with exclusive-exclusive flags would confirm the constant swap.